The upgrade and download code is spread over parallel helper classes with overlapping jobs: download-state tracking, upgrade intents, dialogs and version info. Callers should share one consolidated set of helpers so the "already downloading" state and upgrade intents come from one place, with unchanged user-visible behaviour.

Right now DownloadHandler asks DownloadTracker whether the package is already downloading and shows the download_isDownloading toast if so. Otherwise, when external storage is writable, it builds an intent for UpgradeActivity through UpgradeIntents and starts the upgrade. DownloadService, UpgradeConfirmListener and DownloadCallback4 use the same tracker for isDownloading, markDownloading, unmarkDownloading and getTaskId. The upgrade screens also go through UpgradeHelper, UpgradeInfo and DialogHelper, next to UpgradeChecker and VersionInfo. I am folding these into TaskIdRegistry, UpgradeChecker2, UpgradeChecker, VersionInfo and DialogUtils.

Every caller has to move at the same time. If one place marks a package in the new registry while another still checks the old tracker, the duplicate-download guard quietly stops working. Grepping for leftover references is therefore part of the job.

In this handler only the calls change. The order of checks stays the same: already downloading, then writable storage, then the not-writeable error message.

Tests should cover three cases. A second start for the same package while the first is running must still hit the toast. With writable storage, the upgrade must start with an intent aimed at UpgradeActivity. With no writable storage, the error message must appear.